The lottery cart-item detail screen, and its raffle and syndicate siblings, no longer build against the current shared UI library. Their Java code creates the library's divider row with only an id. The Kotlin constructor takes a second, optional style argument, and Java cannot see that default. These screens need to compile again and keep showing the same dividers between sections: after the draw info, draw days, price, favourite flag, each entry group, the games and the raffle notice. Every divider should use the standard style, and the list should keep its current order and ids.

The lottery detail fragment builds a flat list of display items. It adds a LabelItem for each fact and follows it with a VerticalDividerDisplayItem, each divider keyed by a string id: "draws", "drawDays", "gameCountAndPrice", "favourite", "entryGroup" plus the index, "games" and "noNumbersNotice". Every one of these calls passes only the id. VerticalDividerDisplayItem is a Kotlin class whose primary constructor takes the id and a `design` of type DisplayItemStyle. That parameter defaults to a builder-made style with DisplayItemSpacing.DEFAULTS. Without @JvmOverloads, Java sees only the two-argument constructor, so these one-argument calls do not compile.

I could fix this on one side only, either by annotating the Kotlin constructor or by passing the style from every Java call site. I plan to do both. Annotating the constructor with @JvmOverloads restores the one-argument form for any Java caller I don't touch here. At these call sites I will pass DisplayItemStyle.DEFAULT explicitly, so each divider's style is visible where it is built. That matters because the divider's equality and content diff compare the design as well as the id. I am deliberately not writing a fresh builder chain at each Java site, because that would copy the Kotlin default in many places.

One point needs checking before I rely on it: whether DisplayItemStyle.DEFAULT really carries the same spacing as the Kotlin default, DisplayItemSpacing.DEFAULTS. If it does not, the explicit Java calls and any one-argument callers would produce different-looking dividers. Their designs would then differ, and the adapter's diff would treat them as changed items. I'll look at how DEFAULT is defined in the library before settling on it. The raffle and syndicate detail fragments have the same one-argument pattern, and I will treat them the same way. Each file also needs the DisplayItemStyle import next to the existing VerticalDividerDisplayItem import. The same library move probably touches other APIs too, such as paged results and task result accessors, so those callers need a look as well.

The fragment's control flow stays as it is. The draw-days label and its divider are still added only when a product offer exists and it has more than one day. The favourite divider only appears when the item is a favourite. Exactly one of three branches runs: entry groups with a divider after each group, plain games with a single trailing divider, or a raffle notice with its own divider. The "entryGroup" + i ids stay unique per group, which matters because the id feeds equality and diffing.

A test should build the detail list for each branch and check the full sequence of item types and divider ids. It should also check that every divider's design equals DisplayItemStyle.DEFAULT. A second test should confirm that a divider built through the one-argument constructor is equal to one built with the explicit default style. That comparison shows whether the two styles match and keeps the list diff from seeing spurious changes.

I'll finish by compiling all three fragments against the updated library. Since the item list's contents and order stay the same, the rendered screens should look as before, as long as the default-style check holds.